The context-available listeners that run Hilt injection for our base activities have misleading or meaningless names, such as initBackHandler, ActivityInjectionCallback, AccountInfoBackHandler and ActivityInjector2. They should be named consistently after what they do and which activity they serve, so readers aren't misled into thinking they handle back navigation.

In M3uLogBaseActivity, the constructor passes M3uLogActivity's binding inflater to super and then calls initBackHandler. That method casts this to M3uLogActivity, wraps it in an ActivityInjectionCallback and registers it with addOnContextAvailableListener. Nothing about it deals with back presses. It only hooks up injection for when the context becomes available. The name probably arose from a careless guess and now sends readers looking in the wrong place. The class name is generic and does not say which activity it belongs to. Sibling activities have the same problem under names like AccountInfoBackHandler, ActivityInjector2 and InjectOnceCallback.

I'm renaming only, with no change in behaviour. The method becomes initInjection, and each callback class becomes <Activity>InjectCallback. The cast and its ClassCastException caveat stay exactly as they are. Every constructor call site and every doc comment that mentions the old names has to change along with it. That includes the "set once by" comment on the injected field and the onContextAvailable wording. The compiler is the main check here. It's worth confirming that each activity still gets injected once on creation.